Code outside the native-library loader can only learn whether the library loaded successfully, and only indirectly. It cannot tell "still loading" apart from "loading ended in failure". It also cannot record whether the player has been rebuilt since the library arrived. The player wrapper needs all three facts so it can rebuild the player once the library is ready and not do so twice.

Right now SoLoadManager keeps one private flag, soLoaded. Only onLoaded sets it, and it is read in two places: the onError guard, which ignores errors after a success, and setRemoteSoEnable, which skips switching to remote mode once a library is loaded. The non-ignored onError path sets initialized and flips aliDnaEnabled off, but nothing marks that loading has finished. I don't want callers to lean on initialized or on the engine flags for that. initialized is set on both outcomes and probably means more than "loading ended". The engine flags start true and are changed by remote mode. So I'm replacing soLoaded with explicit public state. hasLoadSuccess takes over soLoaded's two uses unchanged. hasLoadFinish is set in onLoaded and in the onError path that actually records the failure. hasRecycleAfterLoad is added for the wrapper to set when it recycles the player.

The fields are public and writable because the wrapper owns the recycle fact. Getters alone would not let it record that. The early returns in onError leave hasLoadFinish untouched. After a success that is fine, since onLoaded already set it. Whether the first early return, whose condition I still need to re-read, should count as finished needs a look. MediaPlayerWrapper.recycle still has to set hasRecycleAfterLoad and check the other two flags. Tests should pin down four things. onLoaded sets success and finish. A first error after setRemoteSoEnable(true) sets finish but not success. An error after success changes nothing. setRemoteSoEnable(true) is ignored once loaded.